The welcome screen presenter no longer matches the view contract the welcome screen is built against. Slide selection, the final hand-off to the sign-up chooser, the sign-in shortcut, and leaving the flow from the first slide all need to reach the screen through that contract. The screen also no longer shows a back button. Instead, its main button should change its label on the last slide. The onboarding flow name, and a key that marks sign-up as completed, should be fixed compile-time values that other code can share, while the existing mutable flow name keeps working.

Today the presenter drives its view through selectSlide, setupSlides, navigateBack, proceedToNextScreen, navigateToSignIn, setSignInButtonVisible and setBackButtonVisible. The view interface the screen uses has a different vocabulary. Slides move with slideToPage, setup is initWelcomeSlider, the exits are navigateToSignUpChooserScreen, navigateToSignInChooserScreen and finishNotInitiated, and visibility goes through updateSignInButtonVisibility and updateProceedButtonLabel. The generated-style view state implements exactly those methods, tagging each command with its method name under AddToEndSingleTag or OneExecution. So the presenter has to speak that language, or nothing compiles and nothing reaches the screen.

Most of this is a one-to-one rename, and I want to keep the control flow untouched. attachView still reapplies currentSlide without animation. onFirstViewAttach still runs initView and the slider setup once and reports the screen shown once. onBackPressed still steps back a slide when currentSlide > 0 and otherwise leaves. The next-button logic still sends the last slide onward with 109, actionEnabled, false, advances any index in 0 until lastIndex, and falls back to slide 0 for anything else. The swipe handler still reacts only on the last slide. The one real behaviour change is in onSlideSelected. The back-button toggle disappears, and the presenter instead reports whether currentSlide < slideIndices.lastIndex, so the proceed button can show a different label on the final slide. Sign-in visibility keeps its strict bounds: hidden on the first and last slides.

I considered keeping the old method names and adapting inside the view. But the interface's strategy annotations must match the view state's strategies one for one, and every extra indirection is another place for those to drift. Renaming the calls is the smaller, clearer change. For the companion object, I add FLOW_NAME and SIGN_UP_COMPLETED_KEY as const vals. I keep flowName as a @JvmField var initialised from FLOW_NAME, because something probably still reassigns or reads it from Java, and removing it would be a separate decision. SIGN_UP_COMPLETED_KEY isn't used in this class, so whoever records sign-up completion probably relies on it. That still needs a look.

Edge cases matter around the strategies. slideToPage is OneExecution, yet attachView re-sends it on every attach, so a recreated view still lands on the stored slide. currentSlide changes only when the view reports onSlideSelected, not when slideToPage is sent, so a fast double tap can emit two identical moves. That is unchanged. The screen's layout and its view implementation must also be checked, so that no back button is left permanently visible now that nothing toggles it.

Tests should pin the command sequence. The first attach sends initView and initWelcomeSlider. Back on slide 0 sends finishNotInitiated. Next on the last slide sends navigateToSignUpChooserScreen(109, actionEnabled, false). An out-of-range slide sends slideToPage(0, true). onSlideSelected passes true to the label update on every slide except the last, and shows sign-in only on the middle slides. A test should also check that flowName still defaults to "onboarding".